In the college article list, recycled rows show stale state from whatever article last used them. An article without an author keeps the previous row's author name. An article with no author info keeps a level icon that should be hidden. The "can makeup" tag can appear beside the title or on the picture for the wrong article, or vanish where it belongs. Each row should reflect only its own article.

In getView, the author text is set only when author is non-null, and the level icon is only touched when authorInfo is non-null. A reused convertView therefore keeps the old name and icon. I will clear the text to an empty string and hide levelIcon in those else branches. The makeup tag has a worse problem. When the article has no images and getCanmakeup() is 1, the code overwrites holder.makeupTagPic with the makeup_tag_title view. From then on, that recycled row treats the title-side tag as its picture tag. The picture-side tag is never hidden again, and a later image article shows its tag next to the title.

I will keep holder.makeupTagPic fixed to the picture-side view and choose a local target for each bind. At the start of the bind I hide both views, picking up makeup_tag_title with findViewById because the holder has no field for it and it may be null. Then I show only the right one. Caching the title view in the holder would save a lookup, but it would mean changing the holder setup elsewhere. One edge case still needs a look: if makeupTagTitle is null while there are no images and the flag is 1, showing it would crash. Tests should bind an image article and an imageless article into the same recycled view, in both orders, and check which tag is visible. They should also check that author and level icon reset for null data.